The profile-edit screens (region, nickname, sex, avatar) each build their own request to the v1_5 user/edit-info endpoint with an identical progress dialog and error toast. Any change to the endpoint or to how errors are handled has to be made four times and can easily drift. Saving profile fields should go through one shared path, and each screen should keep only its own success handling.

Right now DistrictActivity's save posts to index.php?r=v1_5/user/edit-info using FCHttp.post, upJson(DataUtil.getDataJson(map)) and a ProgressDialogCallBack with mProgressDialog, true, true. Its onError calls super and then toasts e.getMessage(). Its onSuccess stores province, city and area on the user, calls FcUserManager.setUserInfo, posts a HomeAddressEvent, sets RESULT_OK and finishes. ModifyNickNameActivity, ModifySexActivity and ModifyHeadActivity repeat the request and error handling word for word and differ only in the success block.

I'll move the request into a static saveInfo on MyActivity, since that is the profile screen these editors open from. It takes the activity so it can toast, the IProgressDialog, a Map<String, ?> of fields and a Runnable for success. The wildcard is needed because the sex screen sends a Map<String, Object> holding an int gender, while the others send Map<String, String>. A Runnable fits because no success block reads the response string. Each caller passes a lambda that keeps its own success steps in the same order, so DistrictActivity keeps setResult before finish. Once the request leaves each screen, the FCHttp, ProgressDialogCallBack and DataUtil imports go unused and can be dropped. DistrictActivity still needs its ApiException and SimpleCallBack imports, probably for another request in the file. A test should check that success still updates the user, fires the right event and finishes, and that an error shows the message without running the success block.